In lists built on GenericAdapter, the last row sometimes shows a bottom gap after scrolling or after the list changes, even though the list is meant to end with no trailing space. Every row except the last should get the spacing, and the last row never should.

Right now onBindViewHolder sets bottomMargin to itemSpacing only when position is below getItemCount() - 1. For the last position it leaves the layout params alone. RecyclerView recycles views, so a holder that was bound to an earlier row still carries that margin when it is later bound to the last position. The stray gap comes from that. A similar problem can go the other way: if an item is appended, the old last row never gets rebound, so it can end up with no spacing.

My fix is to always fetch the RecyclerView.LayoutParams and set the margin on every bind: itemSpacing for non-last rows, 0 for the last. I prefer this to adding an else branch that repeats the same get-and-set code, and it keeps one write path. I'm leaving the click-listener part of onBindViewHolder as it is.

A test should bind one holder at an inner position, then rebind it at the final position, and assert the margin is 0. It should also check that inner rows still get itemSpacing. Whether callers notify the previous last item when rows are appended still needs a look. If they don't, that row won't get rebound and won't pick up its spacing.